The ProttyIntroScreen no longer compiles against the shared composables it calls. The image preload screen and the Protty speech content have renamed their parameters, and their other callers have already moved. This screen needs to follow so the module builds again.

In ProttyIntroScreen, the Preload state calls PreloadScreen with imageUrls, onClickClose and onFinished. Elsewhere, the practice and listening sections now call it with allImageUrls, onCloseClick and onImagesPreloaded. So the shared preload composable has probably settled on those names, and this call site still uses the old ones. Further down, ProttyIntroContent passes phraseJa by name to a composable that now seems to take phrase. Named arguments that no longer exist stop compilation, so both call sites have to be updated.

I will only rename the arguments. The values stay as they are, and the local phraseJa variable keeps its name. The comment about onFinished calling prepared now names a parameter that no longer exists, so it probably deserves a look. Other screens that use PreloadScreen or this phrase composable still need to be checked. There is no behaviour change to test here. A successful build, plus the preload and intro flows still showing images and the phrase, is the check.